The dialog click handlers and related view code are full of explicit casts around findViewById and binding fields, such as (EditText) and (LinearLayout). These casts are redundant and clutter the code. Remove them across these classes without changing behavior.

In SaveCredentialsClickListener.onClick I look up etUserName and then etPassword through view.findViewById. Each result is cast to EditText and assigned to a variable already declared as EditText. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and lint probably flags it as redundant. Dropping it leaves the bytecode effectively the same. The null checks on field stay, and so do the getText handling and the preference writes for serverAuthUserName.

The same cleanup belongs elsewhere. The other spots are ServerAuthDialog, TextInputClickListener, the binding root and the buttons in TakeImageDialog, and in MainActivity the setContentView argument and several null-presence checks, where the cast result is only compared to null. There, unused imports such as ImageButton, FragmentContainerView and DefaultTimeBar also go. I keep the casts that change the static type a call needs, such as (LinearLayout) ViewFinder.findChildViewById when the result is used as that type. A compile is the main check. Existing dialog behavior should still save and show the stored credentials.